The data binding classes for our layouts override base methods and call helpers under one-letter names such as i(), m(), o(), w(), x() and ViewDataBinding.t(). Nobody can tell from these which framework hook is being overridden, and the comments that mention them are just as opaque. The overrides and calls should use the standard data binding method names so the classes read clearly and are easier to maintain.

Each binding class follows the same pattern. The constructor calls t() to map the child views, clears the root tag, stores the binding under the dataBinding tag id, and then calls o(). o() sets dirtyFlags under a lock (2 here, 1 in some siblings) and then calls w(). i() clears the flags, m() reports whether the flags are non-zero, and x() handles variable id 8 in this class. These match the framework's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I am renaming each override and call site to its standard name. I am not adding wrapper methods that forward to the old names, because keeping both names would leave the ambiguity in place. The renamed methods only compile as overrides if the base ViewDataBinding declares those names, so the base class needs a look to confirm that.

Behaviour must not change. Keep the initial -1 flag value, the flag value each invalidateAll() assigns, the synchronized access to the flags, and the order in which the tag is set before invalidateAll(). Comments that describe the old names also need rewording. The same rename applies to the sibling bindings, such as CheckupImportBinding and RewardActivityItemBinding, and probably to other files as well. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable accepts id 8 and rejects other ids.